The lucky wheel's extra spins go through the rewarded-video service, but that service is reached through a field called `history` on the game object. The name hides what the field is and makes ad-related code hard to follow. The field should carry a name that says it is the ad service, and every caller should use that name.

Today LuckyWheelDialog, once spinsLeft is not 3, reads screen.game.history as an Updatable. If it is non-null and enabled, the dialog checks isVideoAvailable. When a video is available it calls showRewardedVideo with videoCallback. Otherwise it shows the "no_video" message and leaves spinsLeft unchanged. If the service is null or disabled, the code falls through and spins directly. None of that logic is wrong. The problem is only that the field is named `history`, which misleads anyone reading the ad code.

The field on the game class is being renamed to `ads`, alongside other renames there such as searchView to purchases. Every reader must move with it: this dialog, OutOfMovesPopup, PauseCheck, RefreshSpinStateAction and GameScreen's reward-cooldown check. I'm keeping the local videoAds variable and the null and enabled guards exactly as they are, so behaviour doesn't shift.

A test should confirm the same paths still hold: a spin when the service is missing, the no_video message when no video is ready, and the callback passed through when one is.